When a user enters the dynamic password in the order dialog and confirms, the typed password shows up in the device log: in the logged order request URL and in the HTTP connection's URL logging. The password should never appear in any log line, while the order request still carries it and works as before.

When an order is placed, `httpUrl` gets `&password=...` appended before `Utils.fomartRequestUrl` runs, so the `>>>>order requestUrl` debug line prints it. The same URL then reaches `HttpConnection.doGet`, which logs it twice in full. `orderHandler` also logs `msg.toString()`, which includes `msg.obj` and probably the order result map; that could echo request details, so logging just `msg.what` is enough for tracing.

I'll append the password to `requestUrl` after formatting and logging, so the order line never sees it. The password then no longer passes through `fomartRequestUrl`; I still need to check whether that method encodes or rewrites query values. `HttpConnection` logs the final URL anyway, so it needs its own masking there: a case-insensitive replace that keeps `password=` and drops its value up to the next `&`. It should also cope with a null URL. The test should enter "abc123", confirm, and check that no log line written after the click contains it, while the order still goes through.